The boolean parameter of getStepParameter has a different name in nearly every class: withNameAttribute, embedded, mode, typedParameter, ignored, and others. That hides what the flag means, which is whether the value is written in a select-type context. The parameter should carry one consistent, descriptive name everywhere.

Today the enum wrappers in this file, such as the one that writes IFCBEAMTYPEENUM, take a flag called withNameAttribute. When it is true, they write the type name around the value, for example IFCBEAMTYPEENUM(.value.). Entity classes elsewhere override the same method with names like embedded, mode, isReference, writeOptionalNull or ignored. They disregard the flag and return "#" plus the step line number. The real meaning is that the value sits in a SELECT slot and so needs the type wrapper. None of the current names says that, and several say something misleading. I'm renaming the parameter to isSelectType in every override so the name carries that meaning.

This is a pure rename. The bodies, the wrapped output and the NullPointerException on an unset value in the wrapped branch all stay as they are. Java doesn't tie parameter names to overriding, so callers are unaffected. Some comments still talk about the old names, for example "whatever the value of compressed". Those probably need a look as well. A test should confirm the output is unchanged: wrapped when the flag is true, and "#n" for entities either way.